The comments screen should be reliable when the style is reset, and should fit the reworked comment row holders. A theme reset that arrives after the fragment is detached or has lost its view must do nothing and must not crash. Scrolling to a linked comment should still flash that row, and the list progress indicator should still show and hide.

Today the DoResetStyle handler in CommentsFragment only checks isActive() and whether the adapter is null before it calls applyTheme(). I can't tell from this file what isActive() covers. Because it is an event-bus callback, it can probably fire while the fragment is detached or between onDestroyView and the next view. In that window the handler must not touch views. I'll add a small check to PageFragment that requires isAdded() and a non-null getView(). Putting it in the shared base means other page fragments can use the same guard instead of each writing its own, and the comments handler switches to it.

The rest is alignment with other code. CommentLoadMoreViewHolder now extends BaseBodyHolder, and a new CommentAdapter binds both holder types. The scroll-to-comment code therefore calls CommentViewHolder's flashSelection() instead of highlight(). The instanceof check stays, so a load-more row at that position gets no call. ShowHideProgressCommentsList likewise moves to the progress view's start() and stop(). I still need to confirm that those methods exist on the holder and the progress view.

Tests should cover three things. A style reset sent after the view is destroyed must not call applyTheme. Scrolling to a comment should flash only a CommentViewHolder. Show and hide events should toggle the progress view's visibility and animation.